The push notification service overrides callbacks with unclear names (`d` and `e`) and reads the message through equally unclear accessors. As a result, incoming messages and token refreshes may never reach our routing logic: taxi (processCode 12), mParking (32) and the MainActivity fallback. The service should handle incoming messages and new tokens through the standard Firebase messaging callbacks, with the same routing and titles as today. The shared response logger is also being made directly importable, so its call sites across the app need to follow.

Today the service class extends FirebaseMessagingService but overrides `d(message: u_2)` and `e(s: String)`. It reads the payload with `message.f0()`, checks its size by casting to `h<*, *>` and reading `.s`, and takes the titles from `message.g0()!!.b` and `.a`. It also imports `fx.u_2` and `p0.h`. These names are unclear. Nothing shows that `d` and `e` are the methods Firebase actually calls when a message or token arrives, so the routing in this class depends on types we don't control. It should depend on the documented API instead: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`.

The fix is to rename the overrides and rewrite the accessors in RemoteMessage terms. `f0()` becomes `message.data`, and the size check becomes a `Map<*, *>` cast with `.size > 0`, keeping the same strictly-positive condition. `g0()` becomes `message.notification`. For the titles, `.b` maps to `titleLocalizationKey` and `.a` to `title`, preserving which field feeds `displayTitleEn` and which feeds `displayTitleAr`. Whether those are the right sources for English and Arabic titles is worth a separate check. I won't quietly change it here, because this change should keep behaviour the same.

The routing itself stays as it is. JSON is built from the data map. Code 12 inspects the top running task and hands off to a live ZenreLiaActivity through CoreApp, or builds a notification targeting ZenreLiaActivity. Code 32 targets MParkingActivity. Any other code goes to MainActivity, and a JSONException also falls back to MainActivity. An empty data map goes to MainActivity with an empty payload. I considered wrapping RemoteMessage in a small adapter so the old shape could stay, but that only keeps the unclear names alive. Using the Firebase properties directly is simpler and reads correctly.

Some edge cases carry over unchanged. Every branch still dereferences `message?.notification!!`, so a data-only message with no notification block throws. That was equally true with `g0()!!`, and it needs a look on its own. The `message?.` and `message!!` operators are redundant on a non-null parameter, but they are harmless, so I'll leave them. `getRunningTasks(1)[0]` still assumes at least one task exists.

Alongside this, the logger moves from `CommonUiUtils.logResponse` to a top-level `logResponse` in `app.navigation`. This file needs the new import and bare calls, including in `onNewToken`. Every other call site must follow: the OTP fragment, the wallet web view client, the prayer times fragment, the flight tab listener, bill payment, the service catalog, login result handling, the consumer protection activity, and probably others I still need to search for. BillPaymentActivity uses the fully qualified form, so it becomes `app.navigation.logResponse(...)`. Any leftover `CommonUiUtils.logResponse` reference will fail to compile, which makes the sweep easy to verify.

Tests should build a RemoteMessage and call `onMessageReceived` directly. They should cover these cases: processCode 12 routes to ZenreLiaActivity when the taxi screen isn't in front, 32 routes to MParkingActivity, another code routes to MainActivity, malformed data without processCode falls back to MainActivity, and empty data yields an empty payload with MainActivity. Each case should also check that both titles come from `titleLocalizationKey` and `title` respectively. A separate check should confirm that `onNewToken` logs the token under "ServicefirebaseNEW_TOKEN".